The notification actions for the timers (pause and resume for each of the four timers) call TimerFragment's "current time in seconds" helper as a method. TimerFragment now exposes that value as a read-only property and no longer offers the method form, so this receiver no longer builds. The notification buttons must keep working exactly as before. Pausing should still save the time actually left, and resuming should still arm a fresh alarm for that remainder and show the correct wake-up time. Only the way the current time is read should change.

This receiver handles the "pause" and "resume" notification actions for timers 0 through 3. On pause it reads the saved seconds remaining and the alarm's set time. It computes timerPaused as secondsRemaining minus the seconds elapsed since alarmSetTime, where the elapsed time is the current time minus alarmSetTime. It stores that value with PrefUtil.setSecondsRemaining and then cancels the alarm. On resume it reads the stored remainder and calls TimerFragment.setAlarm with the context, the current time, the remainder and the timer index. The returned wakeUpTime is what the running notification displays. Every one of these paths gets "the current time" from TimerFragment.getNowSeconds().

The trouble is only in how that value is reached. TimerFragment now provides the current time in seconds as a property, nowSeconds, on its companion, and the method form is gone. From Kotlin the call sites here have to read the property. Otherwise the receiver does not resolve the symbol and the module fails to build.

I am going with a direct substitution at each of the eight call sites: the four pause computations and the four setAlarm calls. I considered two other options. One is keeping a getNowSeconds() shim on TimerFragment for compatibility. The other is caching "now" in a local helper inside the receiver. Neither is worth it. The shim keeps two names for the same thing and invites drift. A receiver-local helper would duplicate the time source that setAlarm and the fragment already agree on. Reading TimerFragment.nowSeconds keeps one source of truth, so elapsed-time arithmetic here stays consistent with whatever the fragment uses when it arms alarms itself.

The main thing to get right is that the property behaves like the old function. It must compute the current time on every access. If it were a stored value initialised once, every pause would subtract a stale timestamp and save the wrong remainder. Every resume would then arm an alarm in the past or too far ahead. I still need to look at TimerFragment to confirm nowSeconds has a custom getter rather than a backing field. I also need to check that its units are still seconds, since alarmSetTime and secondsRemaining are both in seconds here. Two more points need checking. Timer 0's pause reads getAlarmSetTime with index 0. The resume branches rebuild the timer states from getTimerState casts. I am not altering either, so whatever they do today they keep doing.

Other code probably reads the old method too. The fragment itself, an expiry receiver, or any place that arms or checks alarms would need the same replacement. I will search the project for getNowSeconds and update every remaining caller so the build is clean. Java callers, if any, would need the generated accessor or a @JvmStatic annotation. That still needs a look.

For tests, I want to pin the arithmetic rather than the rename. Take a fake or controllable clock, a stored remainder R and a set time T. A pause at time T + N should store R − N for that timer's index. A resume at time S with remainder R should pass S and R to setAlarm with the right index, and the resulting wake-up time should be S + R. Running these for each of the four timers would catch a pasted index or a property that returns a frozen time.